The notification permission settings screen declares its content layout and analytics screen name as Kotlin properties. The shared toolbar base activity expects these as overridable methods, as other activities already implement them. The screen should fit that contract again and keep its current layout and analytics reporting.

Right now `VehicleActivityNotificationPermission` overrides `contentLayout` as a property. Its getter inflates `DualPanelBinding`, stores it in the lateinit `binding`, and returns the root. `screenName` is a getter returning `AnalyticsScreen.NOTIFICATION_SETTINGS`. `BaseToolBarActivity` is probably meant to expose `getContentLayout()` and `getScreenName()` as methods, as some activities already override them. If so, a property override does not match that contract. A function override keeps the same bodies. I prefer this to reshaping the base class, because the sibling activities are being aligned in the same direction.

Behaviour has to stay identical. Each call still inflates a new hierarchy and reassigns `binding`, so the base class must call it only once, and touching `binding` before that first call still throws. `isRefreshEnabled` stays false. Call sites that still use property syntax on these members need a look. A test should confirm that the screen reports `NOTIFICATION_SETTINGS` and that the view shown is the root of the stored binding.